PlayerView still logs a failed bitmap capture through the generic logging helper, while video code is supposed to log through the video-specific logger. Its stack traces should go through the video logging path, so they are tagged and filtered the same way as other playback diagnostics.

PlayerView builds a Bitmap inside a try block. On any Exception it currently calls Logger.printStackTrace(e) and then returns null. The behaviour is fine. The only issue is which logger receives the trace: the generic Logger from baselibrary.log, when this video component should probably use VideoLog from the same package. I'm switching the import and the single call site to VideoLog.printStackTrace. I'm not adding a local helper or wrapper, because a one-to-one swap keeps the catch semantics the same: it still logs the exception and falls through to return null.

I need to confirm that VideoLog exposes a static printStackTrace(Throwable) with the same signature. Other files in the module probably need the same swap, so I'll grep for the remaining Logger imports. A test could force the capture to throw and assert that null comes back and that the trace goes through VideoLog.